Several activities' handlers switch on bare numbers such as 101 through 105 for the results of the "more" popup's actions: follow, unfollow, collect, uncollect and delete. Nothing at those call sites says what each number means, and the values can silently drift from what the popup sends. The handlers should name these result codes in terms of the popup that emits them.

In this activity, the handler's switch matches literal values. 101 and 102 set the row user's follow flag to 1 and 0. 103 and 104 set the item's collect flag and log in Chinese. 105 calls notifyItemRemoved at msg.arg1. These codes come from the popup actions, so they belong to the popup manager's vocabulary. Repeating magic numbers across TypeDetailActivity, WorksWarehouseActivity, AuctionBeatActivity and here invites mismatch. I'll reference MorePopuWindowManager's constants (ATTENTION_SUCCESS, ATTENTION_CANCEL_SUCCESS, COLLECT_SUCCESS, COLLECT_CANCEL_SUCCESS, DELETE_SUCCESS) and import that class. I won't keep local copies in each activity, because that would only duplicate the problem.

For the switch to compile, the constants must be compile-time constants, meaning static final ints. Their values must still equal 101–105 so behaviour is unchanged; I should confirm that in the manager. They must also not collide with ConstantUtil codes such as HANDLER_FOUND_ATTENTION in the same switch, or the case labels clash. Comments elsewhere that cite the raw numbers, as in AttentionHomeFragment, should be updated too. A test should send each named code and check that the matching flag changes or the row is removed at arg1.